The settings screen is supposed to show a "my devices" row only when the signed-in user actually has devices bound to the account. Tapping it should open the list of those devices. Nothing today protects this behaviour, so the row could show for users without devices, or open an empty or wrong list, and no one would notice.

The settings tests cover things like the price switch following the server, but nothing covers the devices row, tvMineDevice, on SettingActivity. I want a test that follows the server state both ways. First I clear the fake backend's devices for the logged-in mobile and wait for the row to be GONE. Then I add one device (serial, code, name) and relaunch settings. I launch again instead of reusing the first activity because the visibility is probably decided when the page loads, not pushed live. There I wait for VISIBLE.

Next, clicking the row has to start MultiDeviceActivity. I take the started intent from Robolectric's shadow and launch it, so any extras the intent carries come along with it. The test should then check that the recyclerView's MultiDeviceAdapter ends up holding exactly one entry. Using waitFor throughout is needed because the loads are asynchronous. The data field and the layout ids must be reachable from the test; I still need to confirm that.